The Glide request listener in ImageLoader uses long, fully qualified type names everywhere: RequestListener, Drawable, GlideException, Target and DataSource. That makes the callback signatures hard to read and out of step with the rest of the file. FileIconView has the same problem with Target in its thumbnail listener. I want these callbacks to read cleanly with short type names. Behaviour must not change at all: the error scale type still applies on failure, and both callbacks still return false.

Right now ImageLoader builds a Glide request and attaches an anonymous listener. Every type in that listener is written with its full package path. Its onLoadFailed applies errorScaleType to the view when that value is set, then returns false. Its onResourceReady returns false. Returning false from both lets Glide go on with its normal handling. The only problem is readability. The file already imports other Glide types such as Glide, Transformation and RequestOptions, so importing the remaining ones is the obvious fix. I'll import android.graphics.drawable.Drawable, DataSource, GlideException, RequestListener and com.bumptech.glide.request.target.Target, and shorten the signatures. I'll keep the nullability exactly as it is, because that is what makes the overrides match: a non-null target in onLoadFailed, a nullable target and non-null model in onResourceReady.

I need to watch for name clashes. Target is a common simple name, so I'll check whether this file already imports or declares anything called Target or Drawable. If it does, an import alias is better than a bare import. FileIconView already imports DataSource and GlideException, so it only needs the Target import. The same clash check applies there. Nothing here changes what the code does, so no new test is needed. A successful build shows the overrides still resolve, and the existing image-loading behaviour, including the error scale type being applied on failure, should stay as it is.